On the vehicle barcode scanner screen, the handlers for scan results, invalid-barcode notices, activity results and pairing-info success or failure are tied to the fragment's attachment rather than to its view. When the view is torn down and rebuilt while the fragment stays attached, for example after going to the back stack and returning, events can be handled more than once and can reach UI that no longer exists. This can show duplicate toasts, repeat navigation or crash. Each event should be handled exactly once, and only while the screen's view is alive.

The setup code that sends the permission request also subscribes to five dispatcher streams: the activity result, the vehicle barcode result (subscribed on Schedulers.io()), the invalid-barcode stream (distinct plus firstElement for a single toast), and the two pairing-info outcomes, which are observed on the main thread. Every one goes into mDisposableWhileFragmentAttached. This code probably runs each time the view is created. A fragment can outlive its view, so returning to this screen adds a second set of subscribers while the first set is still live. The old set also keeps handling events after onDestroyView, and onFetchingPairingInfoSucceeded and onFetchingPairingInfoFailure probably touch views or navigation.

The base class already offers mDisposableWhileViewAlive, so I will move all five subscriptions there rather than adding manual dispose calls or a guard flag. I still need to check that the base class clears that container in onDestroyView. I also need to look at the listener set up between these blocks for the same problem. One consequence is that events arriving while no view exists are dropped, such as a barcode result finishing on the io scheduler after the user leaves. That seems right, because nothing is on screen to react. For the invalid-barcode stream, a rebuilt view gets a fresh distinct/firstElement chain, so the toast can appear once more. That matches the existing comment that a retry starts the wait again.

A test should create the view, destroy it and create it again, then dispatch each action once and check that its handler runs exactly once. A second check should dispatch after the view is destroyed and confirm that no handler runs.